Enable the two Koin transport definitions, the one qualified "b2p" and the one qualified "firmware", in the real ComponentFactory2. Today kinds 4 and 5 sit only in the parked fragment of the factory, and their registrations are parked with them, so the running app has no Transport to hand out. Asking Koin for the "b2p" transport should return a working BluetoothGattTransport that can connect to an LE B2P device, enable notifications, write and read. Without it, device communication can't start.

This file collects the switch cases of ComponentFactory2.invoke that aren't live yet. Cases 4 and 5 live here. Each one builds a BluetoothGattTransport from the Koin androidContext and sets deviceId. Case 4 uses TransferType.B2P_COMMUNICATION and case 5 uses TransferType.FIRMWARE_TRANSFER. Their module registrations are parked in the dispatcher fragment as two singleton definitions of Transport.class. The "b2p" and "firmware" qualifiers are the only thing telling them apart. Now that BluetoothGattTransport, the Transport interface and FailureResult as a TransportResult exist, both cases can move into the real factory. Both registrations move with them into the live module. The header comment here then has to list 4 and 5 among the enabled kinds.

I move both cases together rather than only case 4. They build the same transport, and splitting them would leave a "firmware" registration pointing at a kind the factory doesn't handle. I keep the two definitions as singletons, so each qualifier resolves to one transport instance. The bodies stay as they are, including the unused read of BluetoothGattTransport.logTag, whose purpose is unclear. The test should start the app process and resolve Transport named "b2p" from GlobalContext. It should check that the result is a BluetoothGattTransport that can connect to a device with the B2P service. After the CCCD write is acknowledged, the state should reach NotificationsEnabledState. A write of 0x0a 0x0b should go out as 0x01 0x0a 0x0b.